Paging through comments loses pages. When loading the next page fails, or the server returns no usable data, that page is skipped, so comments go missing. A comment that fails to post gives the user no feedback. Analytics also records this screen as "SplashScreen", which mixes its data with other screens. Failed pages should be fetched again on the next scroll, and failed posts should be reported to the user.

In the comment list callback, `commentPage` is probably advanced before each next-page request. Nothing moves it back when the request goes wrong. `onFailure` only sets `isloading = true` when `commentPage != 1`. The success handler also does nothing in its fallback branches, where the response is not usable. So the next scroll to the bottom asks for the page after the one that never arrived. I will step `commentPage` back by one in each of those three paths: the failure callback, the inner fallback in the success handler, and the outer fallback. That way the same page is requested again next time. I keep the `commentPage != 1` guard so the counter never drops below the first page. The first page has its own loading path, and it should not be touched.

Posting a comment has an empty `onFailure`. I will show a short "发表失败！" toast there, which matches the other screens. The analytics page name in `onPageStart` and `onPageEnd` becomes "CommentActivity". A test should check that a failed or empty page-2 load leaves the next request asking for page 2 again, and that page 1 is never decremented.